CommunicationInitializer still registers CommunicationRoutes through the old routing.AddressRouting singleton and the old InitializationPriority type. The other feature initializers are moving to the shared vpcore router and priority API. This one should move too, so the module builds against the new core and its routes stay registered at app start.

Today the initializer reports ExtraLow through AppInitializer.InitializationPriority. In initialize it calls AddressRouting.instance.register(CommunicationRoutes). The vpcore initialization API now exposes AppInitializer.Priority instead. The router now comes from com.dornero.vpcore.route.RouterProvider via getRouter(), not from a routing.AddressRouting object. Sibling initializers such as Authentication, BirthDatePopIn and Help are switching the same way, so this file would probably stop compiling if left behind.

I'll import RouterProvider under the alias AddressRouting, matching the other modules. That keeps the call site and the doc comment wording readable with minimal churn. The return type becomes AppInitializer.Priority, returning AppInitializer.Priority.ExtraLow, and the body becomes getRouter().register(CommunicationRoutes). This class already overrides initialize, not create, so that part stays. I should confirm that the new router's register accepts CommunicationRoutes as it is. A test should check that after initialize, communication routes resolve through RouterProvider.getRouter(), and that priority() is ExtraLow.